The Parse helper class in the garvavan package reads awkwardly. The book lookup walks the loaded books with a raw Iterator and casts each element, the exception handler declares a shared Toast variable and casts the activity to Context every time, and the static initializer uses a throwaway local to set up the companion. None of this is a bug, but it makes the code harder to read and maintain. I want it rewritten in plain idiomatic Java with the same behaviour: the same book matching, the same toasts, the same session handling and the same return values.

Today createExerciseFromParseObject gets the "book" pointer from the exercise and then scans DataHolder.INSTANCE.getLoadedBooks(). It does this with an Iterator taken from a cast to Iterable, then casts each element to Book twice: once into a local called "it" and again when assigning the result. It compares object ids with Intrinsics.areEqual, which handles a null left side, and it breaks on the first match. The loop shape is noise. An enhanced for over the loaded books does the same walk in the same order and stops at the same place, and it drops the raw types and the casts. If getLoadedBooks is declared with a Book element type, as the existing casts suggest, the for loop compiles as is. I still need to confirm that declared type before relying on it.

I keep the comparison itself exactly as it is. I'm not tempted to switch to Objects.equals or to add a null guard, because the existing comment describes the current null behaviour. When the book pointer is missing, the left side is null, and the only loaded book that can match is one whose ParseObject has a null id. Changing that would be a behaviour change, and this is a readability pass. Intrinsics stays imported for that reason. The call to getParseObject().getObjectId() on each loaded book also stays, so a loaded book with a null ParseObject would still throw, just as it does now.

In handleCommonParseExceptionErrors, each case assigns a Toast to a variable declared before the switch and then calls show on a separate line, and each call casts activity to Context. Activity already is a Context, so the cast does nothing. Chaining makeText(...).show() in place removes both the variable and the cast. The string resources, the LENGTH_SHORT duration and the return values stay the same: false for connection failed, timeout, request limit, quota and the default case, and true for the invalid session token. In the invalid-session branch the order matters and must stay the same. The stale session is cleared, LoginActivity is started with NEW_TASK and CLEAR_TASK, then the toast is shown, then the activity is finished. The comments there explain why finish comes last, and I leave them untouched.

The static block builds the companion into a local and copies it into Companion. Assigning new ParseIntegrationUtilsCompanion() directly is the same thing in one step. That field stays the public entry point, so callers elsewhere are unaffected.

Once these edits are made, the Context and Iterator imports have no users and should go, or they will show up as warnings. Nothing outside this file should need to change, since no signatures move. Still, it's worth a quick search to confirm that nothing else depends on the local names.

For tests, the book lookup is the part worth pinning down. Three cases: an exercise whose book id matches one of several loaded books returns that book; an exercise with no matching id gets a null book; and an exercise with no book pointer matches only a loaded book whose id is null. For the exception handler, a Robolectric-style test can check each code's return value, and for INVALID_SESSION_TOKEN it can check that LoginActivity was started with the clear-task flags and that the activity is finishing.